ChildDeviceSetupFragment2 still reads and writes setup state through Java-style getters and setters such as getState(), getUser() and setUser(). Sibling setup screens use Kotlin property access. Move it to the same idiom without changing behaviour, so the setup flow reads uniformly.

Today the fragment reaches the setup state through viewModel2.getState().value and then calls getUser(), getProfileId() and setUser(it) on it. It does this in three places: building the profile id passed to helper.assignDeviceToProfile, storing the returned user in onSuccess, and calling setupListener?.setDeviceId at the end. The other setup screens are moving to viewModel.state.value?.user, and the setup state is a Kotlin data class with a var user. So property syntax is the natural form and needs no casts to UserSetupState. I'll rewrite each access as state.value?.user, .profileId and a plain assignment to user.

Behaviour must stay identical. The profile id still falls back to an empty string when the state or user is null. The assignment still does nothing when there is no state. The final cast to GenericEntity still throws on a null state or user, as its comment says, and I'm keeping that and not masking it. I still need to confirm that the view model's state property and GenericEntity's profileId are exposed under those names. A test should cover assignment with and without a loaded user, and confirm the stored user is updated on success.